Saving an edited invoice application always resets its application state to "3" (申请状态), even when the user only changes something like the remark. An application that was in state "0" should keep that state after a save. Edits should not silently move applications into another workflow state.

When MK366InvoiceApplyModify builds params2 for saving, it copies id, applyNo, applyTime, applyUserId and applyUserName from tempBean, each guarded against null. applyState is the exception: it is hardcoded to "3". So any save, even one that only touches the remark, overwrites whatever state the application had. The fix is to treat applyState the same way as its neighbours, taking tempBean.getApplyState() and falling back to an empty string when it is null.

I could compute the state from the action the user takes. But this screen only edits, and the fields around it already pass through unchanged from tempBean, so passing applyState through is the consistent choice. A null state becomes "" rather than "3", and I should check that the backend accepts that. The modify test should assert that after a remark-only save, application "1" still has applyState "0".